The CMIS plugin code has accumulated static-analysis noise: redundant casts, fully qualified names where a short name is already available, unused locals and imports, and odd string concatenations. The cleanup should make the code easier to read without changing any behaviour.

In CmisUtils.extractDate, the result of dateExpression.getMeta(nl.quatevo.xill.api.data.Date.class) is cast back to that same Date type. Since getMeta is given the class, it probably already returns the matching type, which would make the cast redundant. The fully qualified name has to stay, because the method's own return type is a different Date. The hint passed to OperationFailedException is built by concatenating the literals "date" and "format" between quote fragments. That adds nothing, so it can become one literal. The resulting message text is identical.

The same cleanup applies to sibling classes. Where Session is already resolved, they should use the short name instead of the fully qualified one. They also have unused locals inside forEach lambdas and an unused repoInfoMap, and CmisXillBridge has an iterator-to-iterable detour plus leftover imports. I need to check that getTypeChildren returns something with a usable spliterator. Because behaviour is meant to stay the same, existing tests should still pass. One worthwhile test checks that an invalid date string still raises OperationFailedException with the same hint text.